The app's font is obtained by calling a helper function each time a text style is built. The journal typography calls it separately for every style. Material components inside WalkiesTheme still use Material's default text styles, so they don't render in the app's font. I want the app font defined once, as a single shared value in the theme package. The journal styles and Material's text styles should both point at it, so every piece of text in the app uses the same typeface and there is one place to change it.

Today every style in JournalTypography has a default TextStyle that sets its family with a call to getFontFamily(). That covers the titles from titleMassive down to titleVerySmall, the paragraph and button styles, labelLarge, segmentedControl and tabBar. Because these are default constructor arguments of a data class, the call runs once per style whenever a JournalTypography is created without overrides. The class comment relies on this: each entry sets its own family, so a copy(...) that overrides one style leaves the others untouched.

I want the font to be a plain value in com.dorlebex.ui.theme, named fontFamily, instead of something obtained through a function. The reason is the Material side. I'm adding a Material typography that copies each style of Material's own Typography (display, headline, title, body and label, in all three sizes) with the app's family. It is built inside an object initializer next to the colour scheme. A single shared value can be read the same way from there and from JournalTypography's defaults. Every style would then hold the same FontFamily instance, not whatever each call happens to return.

One option is to keep getFontFamily() and call it in the new Material defaults too. That would work, but the font would still be exposed as something computed on demand, and nothing would make it clear that the journal and Material styles must share one definition. A named value states that directly. Another option is to wrap the whole typography in a helper that injects the family. That is more machinery than a one-line reference per style needs.

In this file the work is mechanical. The import becomes com.dorlebex.ui.theme.fontFamily, and every `fontFamily = getFontFamily()` becomes `fontFamily = fontFamily`. Inside TextStyle(...) the named argument on the left is the parameter and the name on the right resolves to the imported top-level value. No local in scope shadows it, so this is unambiguous. Nothing else in any style moves. Weights, sizes, line heights, letter spacing, textAlign and the colours stay as they are. The styles that set no colour still leave it unspecified. The class comment needs its wording adjusted so it no longer talks about calling getFontFamily(). Its point about copy(...) still holds.

Outside this file, I need to declare fontFamily in the theme package in place of, or alongside, getFontFamily. Any other AppTypography implementation, or other code that calls getFontFamily(), probably needs the same switch, and I still need to check which callers exist. Whether getFontFamily can be deleted depends on that check. WalkiesTheme also needs to hand the new Material typography and colours to MaterialTheme, or components like Text inside Material widgets won't pick up the font at all.

A test should pin down three things. First, every style of a default JournalTypography reports the shared fontFamily. Second, copy(...) with one overridden style leaves every other style, family included, equal to the default. Third, each of the fifteen Material typography styles carries that same family while keeping Material's own sizes and weights. A small check that the colour-less journal styles still have an unspecified colour would guard the comment's contract as well.